Several custom form views, including the labelled edit row TitleEditImage, still read strings and colours through the old resource utility. They also decide whether a field is "empty" through a helper whose name, c_2.a, says nothing about what it checks. This shared code is moving to a clearer resource helper and a readable text-emptiness utility. This row should follow, so the whole module uses one set of helpers. The row must keep behaving as it does today. Placeholders clear on focus, defaultText comes back when the field is left blank, and getEdieText returns an empty string for placeholder text.

TitleEditImage works with ResourceUtils and c_2.a. On focus, it clears the field when the text equals the not_set or please_input strings, "必填" or "0". On losing focus, it restores defaultText when c_2.a accepts the current text. Attribute handling tints editText with ResourceUtils.getColor(oneColor), and textOneView with ResourceUtils.getColor(oneSize). getEdieText blanks the not_set, required and please_input placeholders and trims the result. Nothing here is broken. The need is to drop the unclear c_2.a and the outgoing ResourceUtils, which the sibling views TextEditCenterImage, TextSearchImage and ProjectClientItem are also leaving for ResourceHelper and TextUtil.

I replace each call one for one. ResourceUtils.getString becomes ResourceHelper.getStringOrEmpty, ResourceUtils.getColor becomes ResourceHelper.getColorValue, and c_2.a becomes TextUtil.isEmpty. The comment that names the check gets the new name. The imports change to match. I keep the conditions, the literals "必填" and "0", and the structure of the focus listener exactly as they are. That keeps this step a pure migration and keeps this file in line with the siblings, which make the same substitutions. I could also tidy the focus logic, which repeats editText.getText().toString() several times and null-checks a toString() result. But that belongs in a separate change and would make this one harder to review.

The edge cases sit in the new helpers' semantics. I still need to confirm that TextUtil.isEmpty judges text exactly as c_2.a did, especially for whitespace-only input. If one trims and the other does not, a field holding spaces would start or stop falling back to defaultText. getStringOrEmpty probably returns "" when a lookup fails. An empty field would then match a placeholder, but the result is still "" in both the focus branch and getEdieText, so behaviour holds. I also need to check that getColorValue resolves a resource id the same way getColor did.

A test should pin the current contract. Focusing clears each listed placeholder and "0". Blurring an empty field, and a whitespace-only one, restores defaultText. getEdieText returns "" for not_set, required and please_input, and trims other input. The rest of the module still needs a sweep for leftover ResourceUtils or c_2 references before the old helpers can go.